When any phone returned by the service lacks a type description or a type code, the phone list never appears. The user gets nothing instead of the valid phones. Incomplete entries should be left out, and the rest of the list should still be shown.

Inside the onSuccess loop of TelefoneViewModel, each telefone becomes a telefoneVO. The code asserts with !! that textoDescricaoTipoTelefone and codigoTipoTelefone are non-null. If one record is missing either field, a null pointer exception is thrown inside onSuccess. The preferred-first sort and the post of lista never run, so a single bad record blanks the whole screen. I could substitute defaults such as an empty description or some default type code. That would invent a phone type the backend never sent, and it would still show a half-formed entry. Skipping the record with `?: continue` is more honest. The earlier assignments to telefoneVO are simply discarded, because it is only added at the end of the iteration.

Edge cases: a record missing only the description, a record missing only the code, and a list where every record is incomplete. That last case should post an empty list, not throw. I still need to check how pegarTipoEnumPorCodigo treats an unknown code, because that path is unchanged. Tests should feed mixed lists and assert that only the complete phones are posted, that the preferred ones still come first, and that nothing is thrown.